Resolving a remote flow state's request URL from a "$" variable can fail at runtime. The shared cache of resolved URLs is read and written by concurrent requests without coordination. A `remoteProjectURL.<name>` setting with an empty value crashes while checking for a trailing slash. Resolution should be reliable under load and should not throw on an empty setting.

When reqURL starts with "$", RemoteFlowState looks the variable up in urlcache. On a miss it reads `remoteProjectURL.<varName>` from Settings, appends "/" if `charAt(length()-1)` is not '/', then appends "RemoteFlowReqServlet". It may apply a WAS variable override and finally calls `urlcache.put`. The cache is probably shared across requests, and since gets and puts run unguarded it needs a look whether it is a plain map. I will guard each get and put with `synchronized (urlcache)`. I will not hold the lock across the Settings and WAS lookups. The worst race is then two threads resolving the same variable and storing the same string, which is harmless. JSPUtil.getRemoteProjectURL uses its urlcache the same way and gets the same guarding.

The slash check fails on an empty value because `charAt(-1)` throws. Switching to `endsWith("/")` covers both cases: for "" it returns false, so "/" is appended and resolution continues. I should confirm that is acceptable, since the result would be just "/RemoteFlowReqServlet" before any override. Tests should cover an empty setting not throwing, a value with and without a trailing slash producing exactly one "/", and repeated and concurrent lookups of one variable returning the cached URL.